The blind box activity's pager tabs are wired through indicator and navigator types imported from jalvadex packages with unclear names. It should use the MagicIndicator library's own ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, in line with the other pager screens.

This activity imports four types from jalvadex packages with unclear names: jalvadex.o0O0OOO0.OooOO0, jalvadex.o0O0OOo.OooO, OooO0O0 and OooO0o. The body of the file refers to them by those short names. Judging from how the other pager screens are being moved, these are probably the ViewPagerHelper, IPagerTitleView, CommonNavigatorAdapter and IPagerIndicator roles. Those screens now import the same four types from net.lucode.hackware.magicindicator, the library they already take CommonNavigator and LinePagerIndicator from.

I could rename every use in the body, but that would touch much more code for no change in behaviour. Instead I import the library types under aliases that keep the current names. NewYearFragment already does the same with its own names. The risk is that an alias is mapped to the wrong role, or that signatures differ. MeOrderActivity needs toFloat() on the line width and round radius and calls bind rather than bindIndicator, so calls through OooOO0 and any LinePagerIndicator setters here still need a look. The check is that the file compiles and that the tabs follow swipes and taps.